When a user taps the login or register button on the sign-in screen, the app freezes until the server has sent its entire reply. On a slow or stalled connection the screen stops responding and can trigger an "app not responding" dialog. The whole reply should be received in the background, so the screen stays responsive and the result appears once it arrives. If the server sends something that is not valid JSON, the user should see an error message, not get silence or a crash.

Both button handlers in girisyap share the same structure. The background part opens the response stream, wraps it in a BufferedReader and creates an empty StringBuilder. The actual readLine loop runs in onPostExecute, on the main thread. So every byte of the body is pulled while the UI thread is blocked. The StrictMode permitAll policy in onCreate hides this, and the comment there says outright that the body is read on the main thread. A server that sends part of the body and then pauses holds the main thread for the entire pause.

The direct fix is to run the read loop in the background part, right after the reader and StringBuilder are created, so sb is already full when onPostExecute starts. I'm not going to remove the permitAll policy. The stream is still closed in onPostExecute, so the main thread still does some stream work, and I'll reword the comment to say that. Reworking the task so its result type carries the parsed body would be cleaner, but it would touch much more code than this fix needs. The login path and the register path are duplicates, so both need the same move.

Moving the read also changes what can go wrong. If the read fails partway, the IOException is still swallowed, and sb holds a partial body. JSON parsing then fails. Today that JSONException is ignored silently, json stays null, and the next block calls methods on it, which probably throws a NullPointerException that nothing catches. I'll show a Toast with the parse error, and widen the catch around the json handling to cover RuntimeException as well as JSONException, so a null or odd json is logged instead of crashing. One edge case still needs a look: sb is null when opening the connection fails, and that path skips the whole block as before.

The test should start a server on the login path that sends a first fragment of the JSON, flushes, sleeps 2000 ms, and then sends the rest. It taps the login button and checks that the error toast shows "Yavaş". It should also time each main-looper idle() call and assert that the longest one stays under 1000 ms. Before this change that assertion would fail, because the main thread would be blocked inside readLine for the whole sleep.